Banner types are passed around as bare numbers. AdView falls back to 0 when it gets an out-of-range type, callers pass 0 or 3 directly, and it is hard to tell which value means a normal or a tip banner. Use the named banner-type constants everywhere so the intent reads clearly and stays consistent.

Both AdView constructor paths clamp iBannerType. The XML path accepts 0 to 2 and the programmatic path accepts 0 to 3. Anything outside the range is reset to the literal 0. The comments above those checks already describe the fallback as BANNER_STYPE_NORMAL, and 3 as BANNER_STYPE_TIP, so the numbers and the names already sit side by side. Callers repeat the literals. The juliu event adapter passes 0, and AdTipView passes 3 with a "3: tip ad type" comment. I'll replace each literal with AdView.BANNER_STYPE_NORMAL or AdView.BANNER_STYPE_TIP. I won't touch the range bounds. Widening the XML path's upper bound to 3 would change behaviour, because that path never reaches initTipView, so the bounds stay as they are.

This is purely a readability change. It only holds if BANNER_STYPE_NORMAL is 0 and BANNER_STYPE_TIP is 3, so I'll confirm those constants' values and that they are accessible from the adapter and AdTipView. A test can pin this down by constructing with -1, and with 4 on the programmatic path, and checking the type ends up as BANNER_STYPE_NORMAL. It should also check that the XML path still turns 3 into BANNER_STYPE_NORMAL.